When one implementation class serves several service interfaces, such as the app's lifecycle hook and its main business service, the component manager must hand out one shared instance whichever interface is asked for first. Two separate copies would split the component's state, so this needs a regression test.

The manager resolves services through getService, which takes the interface, a second argument passed as null here, and the implementer's class name. The existing test checks that the main service and the service provider are the same object, but it only reaches them through the singleton's accessors. Nothing covers the plain case of one implementer behind two interfaces. If the lookup probably caches by the requested interface rather than by the implementer, each interface would get its own instance. I still need to read how getService builds and stores instances to confirm this.

I will start from a fresh ComponentManager so the shared singleton's state does not leak into the result. I will add two empty nested interfaces and a public static final class that implements both, which keeps the implicit public no-arg constructor available for creation by name. The test asks for Lifecycle and then Business with the same implementer name and asserts assertSame. It covers only that one order, so the reverse order would need a second case.